The TV consent screens model their list rows with two abstract types called ListItem2 and ListItem3. Neither name says which screen it serves, so readers cannot tell which one belongs to the purposes list and which to the vendors list without opening the code. Row classes that are alike in each (Header, Title, Section) make mix-ups easy. I want both types renamed so each name says that it is a TV list row and whether it is for purposes or vendors. Every place that uses them should follow. The lists and their behaviour must not change at all.

PurposesViewModel builds the TV purposes list as a List<ListItem2>. It adds a Header and a Title. It adds a Description only when the HTML-stripped preferences message is not blank. When non-essential purposes exist, it adds a Section and a Bulk row. Then come the purpose Section, the Purpose rows, the partner block when hasPartners() is true, and a Footer. createBulkActionItem, buildPurposeItems and buildPurposeItem all return ListItem2 subtypes. PurposeAdapter holds a MutableList<ListItem2> and, in onBindViewHolder, casts Description, Section, Bulk, Purpose, AdditionalDataProcessingHeader, AdditionalDataProcessingItem and Title positions to the matching nested class. Going by its own documentation, ListItem3 is the matching row model for the other consent list, probably the vendors list.

The problem is only the names. "2" and "3" say nothing, and both hierarchies contain nested Header, Title, Description and Section classes. An import of the wrong one can still compile wherever only a shared subclass name is used, and it would then fail at a cast. I will rename ListItem2 to TvPurposeListItem and ListItem3 to TvVendorListItem. That makes the target platform and the list each one feeds plain at every use site.

Merging the two into one sealed row type is tempting because their shapes are so close, but I am not doing it. Their equality rules differ. ListItem2's documentation says each subclass's equals and hashCode cover all of its fields, typeId included. ListItem3's Header compares only typeId. Purpose and Bulk rows also belong to the purposes side, as far as I can tell. Merging would change how equal rows compare, and it might change diffing in the adapters. Nesting the types inside their view models would be a wider move than I need. A straight rename keeps every constructor, every typeId default mask, and every use of DefaultConstructorMarker exactly as it is.

One detail needs care. TvPurposeListItem.Purpose already refers to the domain class by its full name, io.didomi.sdk.Purpose. In the view model, buildPurposeItem takes a plain Purpose parameter and returns the nested row type. Because the row type is always written with its outer class name, the unqualified Purpose still resolves to the domain class, so nothing there becomes ambiguous. The offset logic in buildItems and the rule that listOffset is written only while it is 0 do not depend on the type name, so they stay as they are.

Beyond this view model and PurposeAdapter, I have to update everything else that names either type. That probably includes the vendors view model and its adapter, the fragments that create these adapters, and any test sources. A project-wide search for both old names should find them all. No public method changes what it does, but the return types of buildItems, buildPurposeItems, buildPurposeItem and createBulkActionItem do change. Any outside caller that names those types will need the new names.

Tests should show that nothing moved. buildItems should still return the same sequence of row classes, with and without a description, with and without non-essential purposes, and with and without partners. The computed offset should stay the same in each of those cases. Partner items should still carry positions counted from 0. Equality should keep both existing rules: purpose-list rows that differ only in typeId are not equal, and vendor-list headers with the same typeId are equal.